When the server rejects a registration and reports which fields are invalid, the user sees the popup, but the offending fields are never flagged in the form. The invalid-field information should reach the activity's handler so those fields get marked. Also, the local validation error toast uses an odd hard-coded duration instead of a standard one.

In the server-error branch of the receiver, when `sed.invalidFields` is non-empty, the code builds a `Message` with `what = MSG_INVALID_FIELDS` and fills a `Bundle` with the field IDs under `HASH_KEY_INVALID_FIELDS`. It never attaches the bundle to the message and never dispatches it, so the block does nothing. The fix is to call `msg.setData(data)` and send it through `mHandler`. Going through the handler, rather than touching views directly, is probably what the message constant was built for, and it keeps view updates on the UI thread. I still need to check that `mHandler` handles `MSG_INVALID_FIELDS` and reads the int array under that key. The comment saying the message is not sent has to change too. A test should assert that a server error with invalid fields leads to those fields being highlighted, and that an empty array sends nothing.

Separately, the validation toast passes 5500 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `Toast.LENGTH_LONG`, which is the closest to the intended long display.